The background task runner cannot tell the UI whether work is in progress, so toolbar actions and dialogs cannot grey themselves out while a job runs or come back when it finishes. Once its window is closing, the runner also cannot be shut down: it keeps taking new jobs, and jobs still running are not asked to stop. Callers that have a cancellable object, not a cancel token, also cannot build a runner. The runner should report busy and idle changes on the UI thread, answer whether it is idle, and support a clean shutdown.

Right now TaskRunner.run hands the job to the executor, and inside it calls runJob with the progress and cancel token. If there is a result and the token is not cancelled, it posts handleSuccess through the settings. Nothing counts how many jobs are running. So the UI cannot know when the runner goes busy or idle. Once the owning window is gone, more jobs can still be submitted, and the jobs already running go on.

I plan to keep a count of running jobs. Only run changes it: it adds one before calling executor.execute and takes one away in a finally inside the runnable, so a job that throws still lowers the count. The count is guarded by the runner's monitor. I will only report a change when the state crosses between zero and non-zero, which gives one busy event and one idle event, not one per job. Listeners live in a CopyOnWriteArrayList and are called outside the lock, each through UiThread.asyncExec, because worker threads make these changes and the listeners touch widgets. Other places could also count jobs, such as submit, which I am not changing here, or each action tracking its own state. One place in the runner is simpler than either.

To dispose, I set a volatile flag so run ignores new jobs, clear the listeners, and cancel through the token. A job that is still running will still take its count down in finally. With no listeners left, nothing is called back into widgets that are already gone. A busy or idle update that is already queued through asyncExec can still run after dispose, so I should check that the listeners can handle that. I also add a constructor that wraps a Cancellable in a CancelToken. Its isFinished reads isCancelled, following what the existing adapting constructor does.

Tests should check a few things. Overlapping jobs give exactly one onBusy and one onIdle. isEnabled is false while a job runs. A job that throws still ends in idle. After dispose, run does nothing and the token is cancelled. Callers that enable actions will need to register a listener.